The radio link ID is hardcoded as a private string inside YBappApplicationClass, and another magic value sits inline in the My Day server search request. These values belong to the app's shared configuration. Code that needs the radio link ID cannot get at it, and the two copies can drift apart. Both values should come from one shared place so every consumer agrees on them.

Right now YBappApplicationClass declares a private RADIO_LINK_ID of "769", and its comment says this is the link the radio button in MyServices2BaseActivity opens. startLinkActivity compares targetLink.getId() against it to send the radio page to RadioActivity. The base activity probably keeps its own copy of that ID, so the two could drift. Separately, the My Day server search passes String.valueOf(0) as its last argument. That argument is really a content type, and nothing in the code says so. I'll move both into MyServices2Constants as RADIO_LINK_ID and SEARCH_ON_SERVER_MYDAY_CONTENT_TYPE, import the class in both files, and delete the private field. A shared constants class already exists and fits better than a public static on the application class, which would couple other code to it.

The values must stay the same. RADIO_LINK_ID still needs to be "769", and I need to check that the content type constant really equals "0". I still need to look at whether MyServices2BaseActivity or other places use a literal "769" and switch them over too. A test should confirm that a LinkEntity with ID "769" still routes to RadioActivity, that other IDs don't, and that the search request's content type is unchanged.